The VT runtime components, such as the import grid, customize grid, export grid, data sequencing, literal prompt and processing options, tag their log calls with a bare numeric component id, 5. Readers cannot tell what 5 means, and the value can drift from the real component definitions. These calls should name the runtime logging component explicitly so the tagging is readable and stays consistent.

In VTImportGrid, the warning for a grid that takes no new rows passes the literal 5 as the component argument to sE1Logger.warn. The debug call in handleVirtualEventException passes it to sE1Logger.debug the same way. The sibling VT classes in the grid and version packages use the same magic number. My reading is that 5 stands for the runtime component. I still need to check in the logging package that JdeLogComponent.RUNTIME really corresponds to what 5 meant. If it does not, the output would change and not only the readability.

I'll swap each literal for JdeLogComponent.RUNTIME and add the import next to E1Logger and JdeLog. I'm not putting a local constant in each class, because the enum-style name already lives in the logging package and keeps every caller on one definition. Messages, arguments and the isDebug guard stay as they are. Every call site in these classes has to change together, including VTExportGrid, VTPO and VTDataSequencing, and probably others in the runtime. A test should assert that the import-grid warning is still logged under the runtime component.